The low-voltage battery parameter bean still takes its row labels from an old protection-strings holder under an unclear package, while the rest of the app's settings screens are moving to one shared string-resource class. With the old holder going away, this bean would stop compiling, and even if it survived it could show labels from a different source than the other settings screens. I want this bean to use the same label source as the other screens. The parsed parameter list must stay as it is: same rows, same order, units, offsets and lengths.

Right now LBParameterBean builds its item list by calling addItem once per field. Each call passes a label constant from ProtectionStrings, imported from package p, plus a start offset and a length in hex characters of dataStr, a unit string, and a type flag. The comments in the method are strict. Index 1 is read by getBatteryNum, index 2 by getNtcNum and index 3 by getCapacity, so the order must not change. Type 1 marks exactly the fields whose raw value LBParameterItemBean maps through a ParamTables list by start offset. Whatever I do to the labels has to leave all of that alone.

The problem is where the labels come from. The other settings code, FmAdvancedSet, AdvancedSetAct and BlueCatSetBean, is moving off its res.ProtectionStrings, res.IdRes and res.LayoutRes holders. Strings come from app.resources.StringRes, and layouts and ids come from the app's R class. This bean imports ProtectionStrings from a package named just p, which is unclear and does not match the res package the other files use. If I leave it as it is, this bean keeps depending on a holder the rest of the code no longer uses, and probably breaks the build once that holder is removed. It would also be the only place still pointing there, which makes drift in label text likely.

I'll point this file at app.resources.StringRes and change the qualifier on every label reference, without renaming any constant. I also considered keeping ProtectionStrings as a thin alias that forwards to StringRes. That would leave two names for the same thing and keep the unclear p package alive, which is exactly the inconsistency I want gone. Going straight to StringRes matches how the sibling files are being changed. This file only uses string labels, no ids or layouts, so it doesn't need R at all.

The main risk is name coverage. Every constant used here has to exist in StringRes under the same name. That includes the str_lb_set_* family, such as str_lb_set_data_length, the charging and discharge temperature alarm labels and the overcurrent and short-circuit ones, and also str_equalizing_voltage, which doesn't share that prefix. I still need to check StringRes for each one, and check that their type fits addItem's label parameter. If some are plain ints standing for resource ids and others aren't, the call sites could compile but resolve to the wrong text. It's also worth checking that no other file still imports p.ProtectionStrings, because removing the old holder would break it.

Offsets 0 through 64, the lengths of 2 and 4, the units "", "Ah", "mV", "mS", "uS" and "℃", and the type flags all stay exactly as they are. bean.setLists(lists) and the returned bean don't change either. It's strictly a change of where the labels come from, and the parsing logic is untouched. The comment about type 1 and ParamTables stays true because the offsets don't move.

A test should pin down that parsing a known dataStr gives the same number of items in the same order, with each item's label resolving to the expected StringRes entry. It should also check that getBatteryNum, getNtcNum and getCapacity still read indexes 1, 2 and 3 with the right values. A second check should confirm that the six type-1 items are still the ones at offsets 38 through 48, so the ParamTables mapping in LBParameterItemBean keeps working.